Each Elasticsearch repository hard-codes its `_source` field list as an inline JSON string at the call site. Some of these lists are duplicated, such as the two file lookups that a comment asks to "keep in step", which makes them easy to drift apart. I want each entity's returned fields defined in one place that sits with its query template.

In the collection repository, the by-ID lookup builds its query from `CollectionsQueryTemplate.COLLECTION_BY_ID`. It passes `QueryParam.SOURCE` as a text block listing collectionId, title, associatedTypeId, queryType, sortField and sortOrder. The category, country, region, file and book repositories do the same with their own literals. The file repository repeats one list in `findByFileId` and `findByBookId`, and the book repository repeats its list in several methods. The field list belongs with the query shape, so I'm moving it onto each template as a default source. Each caller then references that one definition and no longer carries a copy.

The new default-source values still need adding to the templates. Each value must list the same fields in the same order as the literal it replaces, so the requests the builder produces don't change. Whitespace differences are probably harmless once the JSON is substituted, but I'll check how `ESQueryBuilder` splices the parameter in. A test should assert the built collection query requests exactly those six fields.